The search configuration holder and the search presenters hold the shared search-configuration bus under an unclear short type name. Its publish call has a one-letter name too. Readers can't tell what kind of stream it is or what it does. The holder should use the standard RxJava BehaviorSubject and its onNext call, so the code is readable and matches the rest of the search package.

Today SearchConfigurationHolder takes a c.a.d0.a<SearchConfiguration> and publishes through e(...). It does so once in the constructor to seed an empty query with a null date, and again on every setConfiguration. The behaviour I rely on is that late subscribers get that seeded value straight away. The constructor comment says exactly this. So the type should be io.reactivex.subjects.BehaviorSubject, whose onNext keeps the latest value and replays it. A plain Subject or Observable would lose that replay guarantee, so I am using the concrete BehaviorSubject type rather than a wider interface.

The parameter type, the configurationBus field and both publish calls move together. Nothing else in the holder changes: the view update for the date in setConfiguration stays as it is. EventSearchPresenter and RestaurantSearchPresenter subscribe to the same bus, so their constructor signatures need the same type change. The DI wiring that builds the bus probably needs a look too. A test should check that a subscriber attached after construction first gets the empty, dateless configuration. It should also check that setConfiguration both emits the new value and updates the field.